The map view's contains and remove checks compare entry values with a local project equality helper. Other classes use different helpers for the same job. Null-aware value equality should use one shared helper across the codebase, so behaviour stays consistent and duplicate helpers can go.

In MapView, for both the entry view's contains and remove, the code looks up the key with map.indexOf. If the index is non-negative, it compares values[index] against entry.getValue() using ObjectsUtil.equal. Elsewhere the same null-aware comparison shows up under different ObjectsUtil names: j in EntryIterator, equals in LayoutSyncAction, areEqual in ActionRunner. That scatter is the problem. I am moving these call sites to kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime helper. It should match the semantics of both-null-is-equal followed by equals(). I chose it over settling on one of the ObjectsUtil variants because the wider migration already brings in Function0 and Unit from the Kotlin runtime.

The edge cases I care about are a null stored value and a null entry value. Two nulls should match, and a single null should not. Remove must only call removeAt when the values match. A test should pin down contains and remove on the entry view for null and non-null values, including the case where the key exists but the value differs. Any remaining ObjectsUtil callers still need a look before anything can be deleted.